Opening the switch device detail screen crashes while its view binding is set up. The binding requires two views with the IDs `b` and `r`, and the layout does not provide them, so binding fails with "Missing required view with ID". Code on this screen still uses `b` and `r`, and also expects a `switchView` handle. All three mean the switch icon or the switch status text that the layout already has. The binding should succeed with the existing layout, and each of those names should point at the matching real view. Then the screen opens and its controls act on the views the user sees.

Today `ActivityDeviceSwitchDetail2Binding.bind` looks up every field by its own resource ID inside the `missingId` block. The first lookup is `R.id.b`, which is cast to `ImageView`, and later comes `R.id.r`, cast to `TextView`. If either comes back null, the block breaks out and the method throws a `NullPointerException` that names the missing ID. The constructor takes `b` and `r` as separate arguments and stores them as independent fields, next to `ivSwitch` and `tvSwitchStatus`.

The failure comes from treating `b` and `r` as views that exist on their own. The layout's real views are the switch icon (`ivSwitch`) and the status text (`tvSwitchStatus`). `b` and `r` are just other names that screen code uses for those same two views, and the same code probably also wants the icon under `switchView`. Because the binding insists on finding separate `b` and `r` views, it throws before the screen can use any of its fields.

I can see two other fixes. I could add dummy views with IDs `b` and `r` to the layout, but then callers would hold views that are never shown, and writes to them would have no visible effect. I could also make the fields nullable and skip the missing-ID check, but every caller would then need null checks and would still get the wrong view. Aliasing is cleaner. I drop the `b` and `r` lookups and constructor parameters. After the real fields are set, I assign `this.b = ivSwitch`, `this.r = tvSwitchStatus` and a new `switchView = ivSwitch`. The types already match (`ImageView` for `b` and `switchView`, `TextView` for `r`), so every field keeps its declared type and stays `@NonNull`. I also update the class Javadoc so it lists the real views and says which names are aliases.

Some details follow from this. The alias assignments read the constructor parameters `ivSwitch` and `tvSwitchStatus`, not the fields, so they never see an unset value wherever they sit; doing them at the end of the constructor is fine. `iv_switch` and `tv_switch_status` are still required lookups, so if the layout really lacks them the exception still names those IDs. The first ID that can be reported as missing is now `btn_switch` rather than `b`. Three fields now point at the same `ImageView`, so a change made through any one of them shows up through the others. That is intended.

The constructor signature changes: it loses `b` and `r`, and the argument list shrinks to match. `bind` is the caller I know about. Any other place that calls this constructor directly still needs a look. Other binding classes in the project seem to have the same kind of mismatch, so they probably need the same treatment, for example aliasing fields onto existing views or correcting field types. I will handle those in their own classes rather than here.

A test should inflate the real layout and check that `bind` returns without throwing. It should check that `binding.b` and `binding.switchView` are the same instance as `binding.ivSwitch`, and that `binding.r` is the same instance as `binding.tvSwitchStatus`. It should also check that removing `iv_switch` from a test layout still gives the "Missing required view with ID" error naming that ID.